The answer watcher in the test harness sometimes sends a queued answer to the wrong dialog. Once one answer has been given, any dialog on top counts as a target, even one that was already open underneath and only comes back on top when the answered dialog closes. In flows like the bulk dealer-slip print, a printer chooser closes and its parent dialog gets the answer meant for a dialog that has not opened yet. Each answer should go only to a dialog that opened since the previous answer (or since queueing), or to the one just answered while it stays open.

Today, when `queue` starts a fresh batch, it records `last = top()` and clears `lastAnswered`. The watcher then answers the top dialog if it differs from `last`, or if `lastAnswered` is set. So the first answer waits for something other than the dialog on top at queueing time. After that, `lastAnswered` stays true and the condition lets any top dialog through. A dialog that was already open, such as the printing dialog under a printer chooser, becomes a target the moment the chooser closes. There is a second hole before the first answer: a dialog that sat lower in the stack at queueing time is not `last`, so it also passes once it surfaces.

The real rule is about which dialogs are new. I want to remember the whole set of showing dialogs, not just the top one. At queueing time I snapshot every showing dialog into an identity set, `before`, and reset `last` to null. A top dialog qualifies if it is `last` or is not in `before`. When an answer is taken, I set `last` to that dialog and re-snapshot `before` from what is showing at that moment. Dialogs the answer goes on to open are then new, and ones that merely resurface are not. Answering `last` again while it stays open still works, as the class comment promises. I considered pairing a single `last` with a flag, but no single reference can express "was open beneath". The set has to use identity because dialogs are compared by instance.

To build these snapshots, `top()` gets a helper that lists the showing dialogs, leaving out `ProgressDialog`s as before. `top()` then returns the last element of that list, so its result is unchanged. The snapshot is taken on the watcher thread, before the answer is posted to the main looper. Anything the answer's handler opens therefore cannot land in `before`. The class comment needs rewording to state the new rule.

A test should queue two answers for a flow where a child dialog opens over a parent and then closes. The second answer must wait for a dialog that opens later, not go to the parent. A dialog that stays open across two answers should still receive both. A dialog open beneath at queueing time must not receive the first answer when it surfaces. The existing behaviour of cancelling an unanswered dialog probably still needs a look to confirm it is unaffected.